The maintenance data class is misspelled as MaintenanceModle and sits in the general bean package, away from the rest of the maintenance helper code. It should be correctly named and grouped with the maintenance helper. Every caller, including the customer-info date pickers, must keep compiling.

This listener is the one that fills selectDrivingLicenseTimeButton. It logs the picked date and then gates on MaintenanceModle.checkDataWithDay. Per the comment, a date no later than today passes and is written as yyyy-MM-dd. Anything else is left off the button. The class name is a typo, and living in com.jalnetro.market.bean scatters the maintenance code. So I am moving the class into view.helper.maintenance.bean as MaintenanceModel. The controller moves alongside it into view.helper.maintenance.controller.

I could leave a deprecated alias under the old name. That would just keep the typo alive, so I would rather update every reference directly. In this listener that means the import and the checkDataWithDay call. The same edit is needed in the sibling pickers $4 through $10, in CustomerListAdapter, and in MaintenanceManualActivity, which also uses the controller. Other files still need a search for any leftover reference.

Behaviour should not change. A test should confirm that today's date still fills the button and a future date still leaves it unchanged.